Waiting for a given screen, such as an activity or a dialog over one written as "Activity > Dialog", is a helper the test base classes supply rather than something the app driver can do. Tests that do not extend those bases cannot use it, and each base may keep its own copy. Screen-waiting should belong to the driver, so every test waits the same way through `app`.

Right now the tests in this class, such as the web-view bridge test and the VIP center test, call a bare `waitFor("YYSWebViewActivity")`, `waitFor("YYSVipCenter2Activity")` and so on. That helper is probably inherited from `WalletTestBase`, and `AccountTestBase` likely has one too, since `SignInChooserTest` calls it the same way. `SignInChooserTest` also uses `lastToast()` without a static import from `AppDriver`, so it probably inherits that helper from its base as well. The driver already does `tap`, `run`, `runUntil`, `texts` and `find`, so waiting for the current screen to match a path fits there. It can use the driver's own view of the foreground activity and dialogs, and the bases would no longer need to wrap it. I'll add `waitFor` to `AppDriver` and drop the base-class versions. Since `lastToast` also goes to `AppDriver`, `SignInChooserTest` will need a static import for it.

Every call site then becomes `app.waitFor(...)`. That covers this file, `StoreTest`, `WalletTest`, `FamilyTest`, `CheckInTest`, `FeedbackAndReportTest` and `SignInChooserTest`. `waitForText` and `waitForToast` keep being called bare, and I'm leaving them alone for now. The driver version must still accept the "Activity > Dialog" form, including custom dialogs like `RecommendUserDialog` and `ReportDialog`. It must also fail with a clear message when the screen never shows up. The existing tests exercise both the plain and the nested paths, so I can lean on them for coverage.